The code is full of explicit casts on values that are already typed. Calls such as em.find(ShopItemFlow.class, id) return the requested entity type, and the same holds for the results of several load operations. These redundant casts clutter the data-access code and draw compiler and IDE warnings. I want them removed across the project without any change in behaviour.

Today UpdateShopItemOperation fetches each ShopItemFlow again by id inside two loops, and both places cast the result of em.find with (ShopItemFlow). EntityManager.find is generic in the class argument, so it already returns ShopItemFlow and the cast does nothing. The same pattern appears elsewhere: Sales, Supplier, ItemType, ShopItem, UserKeys, SalesPack and CustomerInvoice lookups, including the overload that takes a LockModeType. There are also casts on operate() results, such as LoadDefaultSupplierForItemOperation and LoadAdminUserOperation. I can only drop those where the operation's declared type parameter already yields that exact type, so each one still needs a check.

This is purely mechanical, so I will delete the casts and leave the logic alone. The null behaviour of find, the merge calls and the lock modes all stay the same. There is no runtime behaviour to test. The key check is that everything still compiles with no unchecked or incompatible-type errors where a cast was removed.